On the map selection screen, tapping the my-location button before the first location fix arrives shows a dialog saying location was disabled by another app and asks the user to re-grant it. Dismissing that dialog closes the map. Permission is actually granted, so users lose the screen for nothing. The prompt should appear only when location permission is really missing.

In MapSelectActivity's my-location handling, when location is already on, the code turns setMyLocationEnabled off and back on to restart locating through deactivate and activate. It hides the built-in location button and then always calls showConfirmPrompt with the "定位功能已被其他应用禁用" message. That prompt's "返回" listener finishes the activity. So the restart path unconditionally assumes permission was revoked. That is wrong when the user simply taps before the first fix comes in. I'll keep the restart and the button change as they are. The prompt goes behind a check: checkCallingOrSelfPermission for ACCESS_COARSE_LOCATION not equal to PERMISSION_GRANTED. That needs the Manifest and PackageManager imports. I'm checking coarse rather than fine location because coarse is the minimum a fix needs. Whether the manifest or runtime flow only grants fine still needs a look, though holding fine normally implies coarse.

In SignInJobsTest I'll add a test that sets up the device, builds MapSelectActivity, and clicks R.id.my_location. It should assert that ShadowAlertDialog.getLatestAlertDialog() is null and that the activity is not finishing. This pins down that the first-fix case leaves the map open.